The step-driven runner that launches the app and plays back `start.steps` cannot send hardware keys other than back. Remote-control and D-pad navigation (for example DPAD_LEFT to go to the previous photo on a TV or frame device) therefore cannot be scripted or screenshotted. Add a step that presses a named key on the topmost window, using key names such as DPAD_LEFT, and document it in the list of supported steps.

Right now `Start` walks the newline-separated steps and handles tap, longtap, doubletap, type, menu, back, launch, broadcast, wait and png. The only keyboard input is the `back` branch. It dispatches a KEYCODE_BACK down/up pair through `dispatchKeyEvent`, and that code is hard-wired. The slideshow probably reacts to D-pad keys, and the PhotoFrameActivity tests appear to be growing KeyEvent coverage, so I want the runner to be able to press arbitrary keys too. I could add one step per key, like `left` and `right`, but that would only copy the back branch over and over. A single `key:NAME` step is more general. It resolves the name with `KeyEvent.keyCodeFromString("KEYCODE_$arg")`, so users write the short form such as DPAD_LEFT. It then sends ACTION_DOWN followed by ACTION_UP to `roots().last()`, the same topmost-root pattern the back branch appears to use.

One edge case needs a look. An unknown name makes keyCodeFromString return KEYCODE_UNKNOWN, not throw. A typo would then quietly send a no-op key, which is acceptable for a dev tool, but I should keep it in mind. The class doc comment has to list `key:KEYCODE (e.g. DPAD_LEFT)` next to the other steps. A useful check is a steps file with `key:DPAD_LEFT` followed by a png. It should show the previous photo, or at least the same outcome as dispatching that key directly in a Robolectric test.